Scanning a QR code in the piazza scan-code screen misbehaves in two ways. If the current user has been cleared while the screen is open, for example by a lobby login timeout or a logout, a scanned http code makes the screen fail instead of telling the user. When a user is present, the request that confirms the scanned code runs while the screen waits on it, so the UI can freeze. The wanted behaviour: with no user, show the existing "user is null" message and send nothing. Otherwise, confirm the code without blocking the screen, then show success or the error as today.

Right now, when the decoded text contains "http://", the handler checks whether AppKernelManager.localUserInfo is null, but that branch is empty. It then goes on to call getAiUserId() and getPassword() on the null object while building the URL, so a scan made after the user is gone crashes. When the user exists, HttpUtil.queryStringForGet(url) runs inline on the callback that delivers the decode result. That is probably the main thread, so the network call blocks the UI. Afterwards mLinSuc is made visible and goBack is scheduled for 500 ms later, or a Toast with piazzascancode_msg_novaild and the URL is shown.

For the null user I will show the existing livingmain_err_user_null string as a short Toast and return, so no request goes out. For the network call I will start a plain Thread for the GET and post the result back through mHandler. All view changes and Toasts then happen on the main thread, and the current success and failure handling stays the same. The url is made final so the inner classes can capture it. After the request the method returns early, so whatever code follows the if/else does not run before the result arrives. Because of that I need to re-arm scanning myself: once the result is handled, if handler is not null I send R.id.restart_preview with a 2000 ms delay, so the camera can read again after two seconds. I still need to check what the rest of the method did for this branch, so I don't lose any other step it took.

The tests should cover both paths through a simulated camera frame. A valid code with a logged-in user should end with the success view visible and the code bound to the user on the server side. With localUserInfo cleared after the screen opens, the latest toast should be the user-null message and the code should stay unbound.